The chat screen needs two more modifiers from the short-name static object `un2`, which today only supplies the back handler. It needs a graphics layer whose properties a block sets, and a dp offset where either coordinate can be left at zero by default. Without them the screen's layered and offset content cannot be built or laid out as intended.

At present `un2` only forwards `d` to the real BackHandler through `ComposableBlock.invokeComposable`. The screen's calls for a graphics layer and for an offset have nothing to land on. They are probably `A` and `I` on the same object, since those are the names the callers use. I follow the pattern the sibling helpers already use. I unwrap the incoming modifier with `ModifierRef.unwrap`, apply the real Compose modifier, and wrap the result back with `ModifierRef.of`. That keeps everything on real Compose, not a hand-drawn substitute. For the layer, the block arrives as an `mp1`. I call `block.d(this)` inside `graphicsLayer`, so the caller's code sets properties on the actual GraphicsLayerScope.

The offset takes a defaults mask. Bit 0 means x is omitted and bit 1 means y is omitted. Each omitted coordinate becomes 0 dp, which is Compose's own default. Unlike the helpers in `Drawing` and `UiKit`, I pass the modifier straight to unwrap with no null check. Whether callers can pass null still needs a look. A test should pin down that each mask bit zeroes only its own axis, and that layer properties such as alpha or translation actually take effect.